When a wishlist add or remove request finishes after the product view has been rebound to another product, the result is applied to the wrong product. The view shows the wrong tracked state, and the broadcast names the wrong product id. Each completion should affect only the product it was requested for.

In refreshTrack, the RemoveFromWishlistTask and the add task are both built with productId. Their onFinish callbacks read the field productId again when they run, and an existing comment admits it may have changed by then. If updateInfo rebinds the view in between, as can happen when a list recycles the view, broadcastDelete or broadcastAdd sends the new product's id. updateStatus also flips the icon of a product whose wishlist state never changed.

I'll capture the id in a final local, requestId, before starting either task. The broadcast always uses requestId, because the server change really happened for that product and listeners still need to hear about it. updateStatus runs only when productId still equals requestId, so a rebound view keeps the state that updateInfo gave it. A test should rebind the view to a different id before onFinish fires. It should then check that the broadcast carries the original id and that trackStatus is left alone. A second case, without a rebind, should check that the status still updates.